Fragments still call the base-class helpers through their numbered variants (setTitle2, showProgress2, hideProgress2, runOnUiThread2) and use older AppManager request names. This makes the shared list-fragment API confusing and out of step with the rest of the app. The teacher course report screen should use the plain helper names and the current attendance-report request, and behave the same as before.

Today TeacherCourseReportMainFragment sets its title in onResume through setTitle2. Its loader hides the empty view, clears reports, shows progress with showProgress2, and calls AppManager.getTeacherCourseAttendanceReports for the default user. In the callback it installs a new TeacherCourseReportAdapter and calls hideProgress2 inside runOnUiThread2. The adapter is set even when nothing was added. Across the codebase the same helpers are being renamed to setTitle, showProgress, hideProgress and runOnUiThread, and AppManager getters are moving to fetch* names, here fetchAttendanceReportTeacher. This file has to follow or it will stop compiling.

I keep the rename mechanical and leave the logic alone. The empty view stays invisible while the request is pending, and the adapter is still set on an empty response so the progress indicator goes away. I still need to check that runOnUiThread on BaseListFragment posts to the UI thread as the numbered version did, and that it does not clash with any Activity method of the same name. A test should confirm the title, the progress show and hide, and that an empty result still binds an empty list.